The "here" link in the account-inheriting contact description stops one character short: its annotated range leaves off the last character of the match. The whole matched word should be covered. This screen also has to follow the current parameter names of the shared top-bar and text-link helpers.

Today `ContactDescriptionText` builds the annotation from the regex match with `it.range.first` to `it.range.last`. `IntRange.last` is inclusive, while an `AnnotatedString.Range` end is exclusive. So the "HereLabel" annotation, and probably any click lookup against it, misses the final character. I add one to the end so the range spans the full match, and single-character matches then still get a non-empty range. The link colour is currently passed as `MaterialTheme.colors.primary.value.toLong()`, which turns the packed colour bits into a plain long. I pass the `Color` itself to the helper's `linkColor` instead. The helper's arguments are now `pattern`, `text` and `annotationProducer`.

`DaysTopAppBar` callers here and in the subscription-attention screen move to `insets` and `onNavigationClick`. The other helper changes and any remaining callers still need a look. A test should check that clicking the last character of the "here" match triggers `onClick` and that the annotation's end equals the match's `last + 1`.